The challenge win dialog's code is hard to follow because its names don't describe what they hold. The titled panel field has a numbered name that says nothing about its role. In the crown reveal, the size passed for the light effect is called a crown position. The light actor is called a crown icon. The particle burst has a name unrelated to what it shows. Renaming these to say what they are makes the fireworks, scaling and crown logic easier to read and to keep consistent with the lose dialog and gate banner. Behaviour must not change.

The win dialog keeps its TitledDialog in a public field called panel3. The constructor sizes it 470 by 330 with the hard-challenge title and hides its close button. It adds the spine animation and the continue button to it. playShowAnim hides the panel, and onShown inserts the 1280x720 fireworks group before it. After a 0.2 second delay the panel is shown, scaled from 0.7 to 1, and transform is switched off again. onShowStart centres it. The number in panel3 carries no meaning, and the name sits next to the inherited panel field it is added to, which invites confusion. The lose dialog has the same pattern with panel2, and I'm renaming both to titledPanel so the two sibling dialogs read alike.

The worse naming is in showCrown. crownBasePositionY holds 800, but it is passed as both the width and the height to AngleUtil.addLightEffect. So it is a size, not a Y position, and lightSize fits. The returned actor is the light effect, not a crown icon. The crown itself comes from the spine animation played right after. So crownIcon becomes light. The particle emitter loaded from the crown-flash effect path is called baoshi1, which tells the reader nothing, and it becomes flash. While I'm there I'll drop the redundant float casts: the variable is already a float, and the literal 80 can be written as 80F. The arguments keep the same values.

I'm choosing a straight rename over a deeper cleanup. Examples would be pulling the centring into the base dialog or making the field private. The task is readability with behaviour held fixed, and the field is public. Other code may read panel3 directly, so I still need to search the project for references to WinDialog.panel3 and LoseDialog.panel2 outside these classes and update them. If anything outside reaches in, making the field private would be a separate decision. The gate banner's createFrame gets the same treatment in this pass. Its local Group is named baseImage and shadows a field, and its sprites are named as logos though they are door layers. Renaming those removes the shadowing note from its doc comment.

Edge cases are about ordering and references, not logic. addActorBefore still needs the renamed panel as its anchor, so the fireworks stay behind it. The inner TimedAction closures capture the field through the outer instance. Renaming the field changes nothing there, but every occurrence inside the anonymous classes has to be renamed too, or the code won't compile. The comments that mention panel3 by name need rewording too, otherwise they point at something that no longer exists. The Chinese comments describe actions, not names, so they stay as they are.

To check nothing moved, I'll compare the values passed before and after. The panel stays 470 by 330. The spine still shifts by -30 and is then rounded. The continue button sits at half width, y 10, align 1. The light is 800 by 800, raised by 80, with the same 0.2 value. The flash sits at half width and half height plus 100.

A test doesn't have much to pin down beyond compilation. If there is a UI harness, it should confirm that after onShown the fireworks group's index in panel is below the titled panel's index. It should also confirm that the panel's scale ends at 1 with transform off, and that the flash actor is a child of the titled panel at that position. For the lose dialog, it should confirm that the close button and continue both still open the main screen.